ClusterNodesTest starts its cluster nodes on the default JChannel start ports for every protocol stack. Another cluster, or another run of this test on the same machine, can then grab those ports or see these nodes, so the test may fail or join the wrong cluster. The test's channels should use ports of their own, away from other clusters on the host.

Today the test already isolates Redis. It picks a free port, starts redis-server on it, and writes that port into RedisConfig through Configurations.update. It also turns clustering on and sets loopback selection. It does nothing about JChannel ports, so FineClusterConfig.getJChannelStartPort falls back to type.getDefaultStartPort() for every ProtocolStackType. Any other local cluster using those defaults collides with this one. The config has no setter for these ports, so I need to add setJChannelStartPort(type, port) to FineClusterConfig, putting the value into jChannelStartPorts.

I could look for a free port for each stack, as freePort does for Redis. But a JChannel start port probably works as the base of a range, and a single free port does not promise the ports above it are free. So I shift every stack by one random offset: 10000 plus a multiple of 100 between 0 and 19900. Each stack keeps its default spacing from the others, and two runs rarely pick the same offset. I need to check that the highest default plus about 29900 stays below 65535. The ports are set inside the same update block as the other settings, so they apply before any channel starts. The test should show that nodes still find each other on the shifted ports.